RegionAdapter is harder to read than it needs to be. The click handler keeps the selected-region handler in a local called `listener1`, a leftover-looking name that hides what the object is. The flag lookup assembles the drawable name through a StringBuilder in several statements. Both spots should read plainly, and selecting a region and showing its flag must work exactly as now.

In the click handler, I cast `RegionAdapter.this.listener` to `RegionSelectorActivity.RegionSelectedHandler` and store it in `listener1`. I then put the region into a result Intent under "REGION" as Gson JSON, call setResult with RESULT_OK on the handler's activity, and finish that activity. The name `listener1` looks like a collision with the `listener` field rather than a deliberate choice. I'm renaming it to `handler` and leaving the cast alone, including its ClassCastException for any other listener type, along with the extra key and the result code. Since this is a local, the rename touches nothing outside the method.

In onBindViewHolder, a StringBuilder prepends "drawable/" to the country code lowercased with Locale.ROOT. A single string concatenation yields the same name, for example "drawable/us" for "US", so I'm collapsing it and keeping Locale.ROOT for device-independent lowercasing. The getIdentifier lookup and its handling of a 0 result stay as they are. A null country code threw before the change and still throws after it. A test should pin down the flag name for an upper-case code such as "US" and check that the result Intent carries the region's JSON under "REGION".